The ActivityTracker component is named as if it were a set of reporting and lifecycle hooks: onActivityCreate, reportEventWithLabel, buildEventParams and so on. In fact every method opens a screen or builds a route link. Callers such as the player notification helper read as if they were logging an event when they are really building the "actionUrl" a notification opens. Method names, parameter names and docs should describe the navigation each call performs, and behaviour should stay the same.

In this notification helper I call ActivityTracker's buildEventParams three times. One call gives the LaunchActivity intent its "actionUrl" for the prayer tab. One builds the route to "/main/quranVerse" from chapterTitle, chapterId and verseId. One builds the route to "/main/main" with the home tab. The result is always a route link handed to an intent or a RemoteViews click. It is never an event payload. The interface doc even says buildEventParams "only turns a category and map into a string", and in NavigationServiceImpl every method either calls ARouter.build(...).navigation(from) or starts MainActivity or feedback. The names are simply misleading. I find onActivityStop opening the manual-correction screen, and reportValue deriving a verse id that it then passes as a "ref" argument.

I rename rather than add parallel methods beside the old ones. Keeping the misleading names as aliases would leave two vocabularies for one behaviour. Every implementation and caller has to move together: the interface, NavigationServiceImpl, LaunchActivity, MainActivity, PrayerSettingActivity, LocationNotFoundDialog's doc and call, and FeedbackTest. Other callers of these methods probably exist, so I still need to search the project for each old name. Here the only change is buildEventParams becoming buildNavigationUrl. The path strings and param keys stay exactly as they are, so the built URLs do not change. The existing comments about request code 1001 and the disabled previous/next buttons stay valid.

For tests, FeedbackTest should still reach FeedbackActivity through openFeedback. A test here should pin down that the notification's actionUrl for "/main/quranVerse" with given chapterTitle, chapterId and verseId is the same string as before the rename.